The login screen registers its display-event broadcast receiver during setup without a matching unregister at that point. This probably leads to a leaked receiver warning when the activity is destroyed, or to display events handled twice. The screen should listen for these events exactly once while visible.

Right now setup registers `broadcastReceiver` for the LogInService ".displayevent" action with RECEIVER_NOT_EXPORTED, right after the instructions text is set and before the Facebook click listeners are attached. I can't find a matching unregister tied to this setup registration. I believe the receiver is also registered and unregistered in a paired lifecycle method, but I still need to check that. If so, this registration is a duplicate: the same receiver gets registered twice, and the one from setup outlives the teardown.

The fix is to drop the setup registration rather than add an unregister in onDestroy. One register/unregister pair in matching lifecycle callbacks is easier to reason about than two overlapping ones. I have to confirm the other registration uses the same action string and the not-exported flag. If it doesn't exist, I need to add it, or the screen stops hearing LogInService at all. A test should pin down that one broadcast produces one UI update and that no leak is reported when the activity finishes.